The update check in VersionCheckCallback splits the server response into `index` and `version`, which misdescribe the values: the first field is the latest version code and the second is the APK download location. The names should say what the values are, so later readers don't misuse them.

Right now the callback splits the response on ";" and parses the first part as an int called `index`. It compares that against NetworkUtils.getVersionCode(activity). It then passes `index` and the second part, called `version`, into SplashUpdateClickListener. That listener hands them to activity.startDownload along with activity.apkPath. The comparison shows the first field is a version code. The second field goes to a download call, so it is probably the APK's URL and not a version string. I'm renaming them to `versionCode` and `apkUrl` rather than adding comments, because the names travel into the listener and the misleading `version` would otherwise keep suggesting a display string.

This is a pure rename, so behaviour stays the same. SplashUpdateClickListener's fields and constructor parameters need the same names to stay consistent. It's worth a look whether startDownload's parameter names agree. The parsing still assumes at least two fields, and a test should pin that a higher code opens the dialog and that the listener forwards both values unchanged.